The A/B test manager is hard to read because several names describe the wrong thing. The values compared before and after applying custom labels are called "tests", although they hold the cached custom labels. The public setCustomLabels parameter is misspelled. The network listener is named as if it tracked sessions, and its callback arguments have names unrelated to network state, even though the log text calls the flag "networkIsAvailable". Names should match what each value really holds, so that maintainers can follow the label-change and network-reconnect logic easily. Behaviour must stay exactly as it is.

The manager does two similar things. During initialisation and in setCustomLabels, it reads the "cachedCustomLabels" string from ABTestSpUtil, passes the labels to the controller, and reads the string again. It then calls controller.updateTests, passing whether the two strings are equal. The locals holding those strings are called testsBefore and testsAfter. That makes a reader think test definitions are being compared, when the comparison is really "did the labels change". In setCustomLabels the Bundle parameter is named abTestCustomLables, which is both misspelled and inconsistent with the customLabels local used during init.

The network side has the same kind of problem. A private field sessionListener holds a NetworkMonitor.Listener that is registered after NetworkMonitor.init. Its onScreenOn and onConnectivityChanged callbacks take a boolean named aliveOpend and an int named connectedTime. The boolean decides whether updateTests runs with true, and the log messages already call it networkIsAvailable. So the code itself says what the name should be. For the int, I'll use networkClass. It is never read here, so nothing depends on the choice, but I still want to check NetworkMonitor.Listener's declaration to confirm what it carries. The name connectedTime is probably inaccurate.

The fix is renaming only. testsBefore and testsAfter become labelsBefore and labelsAfter in both places. The parameter becomes customLabels. The field becomes networkListener, and the register call is updated to match. The callback parameters become networkIsAvailable and networkClass. The before/read/update sequence is duplicated between init and setCustomLabels, and pulling it into a helper is tempting. I'll leave that out on purpose, so the change stays a pure rename that is easy to verify and carries no risk to the order of SharedPreferences reads around setCustomLabels.

Nothing outside this class should need touching. The field is private, the locals are local, and Java parameter names are not part of a method's signature. So callers of setCustomLabels and the NetworkMonitor.Listener interface are unaffected. I do need to update every reference in one pass, so nothing still points at sessionListener or the old locals. I'll also check that the "cachedCustomLabels" key string and the log format strings stay character-for-character the same, because other code or log tooling may rely on them.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, a useful test would check three things. When setCustomLabels leaves the cached label string unchanged, updateTests gets true, and when the string changes it gets false. The listener calls updateTests with true only when the availability flag is true, on both screen-on and connectivity-change. That pins down the semantics the new names describe, so a later refactor cannot quietly flip them.